The splash screen still reads its playback config from the settings object's old config source, so it no longer follows the settings model that other screens, such as maintenance, now read from. The splash should take its config from the same place, starting playback once a config arrives and skipping empty values. It should also list its delegated properties, as other fragments do.

Today `onViewCreated` uses `viewModel.settings.config` in three places. It calls `asFlow()` without using the result, observes the LiveData and ignores null values, then starts playback at once if a value is already there. The maintenance screen now maps `settings.configHolder` and skips null, so the splash should read that same holder rather than the old `config`. The simplest fix is to point all three uses at `configHolder` and keep the observer shape and the `config ?: return@observe` guard. A holder that starts out empty then behaves as it did before. I leave playback startup as it is. The comment already notes that `startPlayback` can run twice when a config is preloaded, and that deserves its own look.

The fragment also needs a companion that exposes its delegated properties as a `@JvmField` array of `KProperty<*>`, holding `SplashFragment::binding`. ChatFragment and the password dialog expose similar arrays, theirs empty. That needs the `kotlin.reflect.KProperty` import. A test should check that playback starts when the holder emits a non-null config, that a null emission is ignored, and that the array holds exactly the `binding` property.